The binding class for the forgot-PIN-code dialog recognizes its `loading` variable only by the hardcoded number 149. That number is kept in step with the generated binding ids by hand. If the ids are renumbered, `setVariable` and the change notification quietly stop working for `loading`. The class should follow whatever id the build assigns to `loading`.

Right now `setVariable` in FragmentDialogForgotPinCodeBindingImpl compares the incoming id against the literal 149 and calls `setLoading` only on a match. It returns false for any other id. `setLoading` then calls `notifyPropertyChanged(149)`. The comment above the check already warns that 149 must match the generated BR id for `loading`. That coupling is the weakness: adding or removing any bindable name anywhere in the module can shift the numbering. Nothing would fail at compile time, and the binding would ignore `loading` or notify the wrong property. I'm referencing `BR.loading` from `com.lorsarix.BR` instead, which needs that import. I'm not editing the number, because that only delays the next break.

Several sibling binding classes have the same problem with `model`, `status`, `title`, `size`, `enable`, `loaded` and `text`, so they get the same treatment. EmptyStateLayoutBindingImpl lives in a different package, so it probably needs its BR import checked. A test should pin that `setVariable(BR.loading, ...)` returns true and updates the value. It should also check that an unrelated id returns false, and that the notification fires with `BR.loading`.